Quick order, lists and the dispatch countdown on the signed-in home screen do not respond to remote config. They are meant to be rolled out and turned off remotely, like the offers and rewards badges, but switching on their Remote Config keys (feature_android_quick_order, feature_android_lists, feature_android_dispatch_countdown) has no effect. Home should follow those keys so the features can be staged and pulled back without a release. A test should show that, with all three switched on, the home screen's state reports each feature as enabled.

The remote config flag provider decides which FeatureFlag values it reads from remote config by checking them against a fixed set of features, and today that set covers MY_OFFERS_BADGE, MY_REWARDS_BADGE and MY_OFFERS among others. QUICK_ORDER, LISTS and DISPATCH_COUNTDOWN are not in it, so their remote values are probably never consulted and HomeViewModel's quickOrderEnabled, listsEnabled and dispatchCountdownEnabled stay at whatever the fallback is. The smallest fix is to add the three flags to that condition, next to the ones already there. That keeps one place deciding remote control and avoids per-feature special cases in the view model.

For coverage I'm extending HomeFragmentTest. The sign-out test already reaches into HomeFragment's "viewModel$delegate" field by reflection to get at the HomeViewModel. A second test needs the same thing, so I'm pulling it into a small private helper that returns the typed view model, and the logout test will use it too. The new test switches the three keys on through the shared RemoteConfigFlags test helper, launches the signed-in home and waits until HomeFragment is current. It then waits, using withState on the view model, until all three state fields are true.

State is probably filled in asynchronously after the fragment appears, so the check has to wait rather than assert right away. The flags must be reset in a finally block so a failure cannot leak switched-on values into other tests. The test asserts only the enabled case. A companion check that the fields stay false without the keys would be worth adding once the defaults are confirmed.